When WeChat sends back a reply for a failed send, a communication error or a banned account, the WeChat callback activity stays open. The user is left looking at a blank screen and has to press back to return to the app. Every reply from WeChat, whatever its error code, should close this empty handler activity so the user lands back where they started.

In WXEntryActivity.onResp I switch on baseResp.errCode. The denied, user-cancel, OK and default branches already call finish(). ERR_SENT_FAILED, ERR_COMM and ERR_BAN only log with Log.e under the "xpp" tag and then break. The activity has no UI of its own, so in those three cases it just sits open. The comment above the switch even states this split, so it reads as a leftover rather than a deliberate choice.

I'll add finish() to each of those three branches and keep their logs. I'll also rewrite the comment to say every reply finishes the activity. One other option is a single finish() after the switch. That would change the order for the ERR_OK branch, whose type-specific handling I don't want to touch, so per-branch calls are the smaller change. Whatever the ERR_OK handling does with the result still needs a look, but its path is unchanged. A test should send responses with each error code and check that the activity is finishing afterwards, including for the three codes that previously left it open.